The browse screens' test coverage misses two paths. One is the category page inside the brand tab of the main screen. The other is opening a product collection through its "spuSet" link. Either page could stop listing its items and no test would notice. We want tests showing that a category page lists the modules of its own category, and that a collection link lists that collection's products.

The browse tests already open activities by route, wait on mock-server requests with awaitRequest, and check visible text with shows. The brand pavilion test, for example, routes to "brandMallDetail?brand_id=12&title=Gucci". No test drives the main screen's brand tab. The category pages nested inside it are not checked, and neither is the spuSet route. For the brand tab I select tab 2 on the BottomNavigationBar. Its fragments live in ViewPagers, so I look them up by the "android:switcher:" tags. I take the brand tab from main_view_pager and then the categories fragment from brand_fragment_view_pager at position 1. From there I get the inner search_fragment_page_view_pager.

Two getCategoryPavilion requests matter. The first one loads the tab. The second carries id=3, which is the selected category's page. I use a regex on the id parameter so that ids like 30 do not match. After that I expect "Silk Scarf" in the pager. For the collection I route "spuSet?collection_id=6" and assert that getSpuCollectionDetail is called with collection_id=6. The mock server probably needs fixtures for both endpoints that return "Silk Scarf", and that still needs a check.